Result codes here, and in related screens, use the bare literal -1 to mean "OK", with comments explaining what -1 means. This is easy to misread and can drift out of sync between sender and receiver. The wanted outcome is that the result code is named clearly, with no change in behaviour.

In this click handler, the dialog is dismissed and an Intent is built with place_type set to ArticleWriteActivity.PlaceStatus.Off. The activity then calls setResult(-1, intent) and finishes. The comment has to explain that -1 is RESULT_OK. On the receiving side, SearchedMyArticleFragment.onActivityResult compares resultCode against the literal -1 and carries a similar explanatory comment. Nothing is broken, but the magic number hides intent and invites a typo that would silently drop results. I'll use the platform constant Activity.RESULT_OK, which has the same value, so runtime behaviour is identical. I'll import android.app.Activity and trim the comments so they no longer spell out the numeric value.

The listener and the fragment should change together so that both ends read the same way. Other senders and receivers in the project probably use the same literal and still need a look. A test should confirm that clicking still dismisses the dialog, returns RESULT_OK with place_type Off, and finishes the activity. It should also confirm that the fragment still ignores canceled results.